The in-app upgrade in the settings screen breaks on newer Android versions. Once the APK has downloaded, the app hands the installer a plain file URI, and recent platforms reject that, so the install never starts. Camera capture in the goods and photo screens hands out file URIs the same way and fails for the same reason. When the download itself throws, the progress notification stays up and the user gets no feedback. The upgrade should install on current devices, and a failed download should clear the notification and tell the user "升级失败".

At the moment, installLoadedApkFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. Since Android 7, passing a file:// URI to another app through an intent throws, so the installer never opens. The download thread catches exceptions and only calls printStackTrace. The finally block resets isAppUpgrading, but nothing tells the handler anything went wrong, so notification 0 stays up and the user sees no message.

I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".updateFileProvider" and adding FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI. Keeping fromFile and weakening the strict-mode VM policy would also work, but it hides the problem rather than fixing it. The camera intents in the goods and photo-select screens also build EXTRA_OUTPUT from Uri.fromFile, so they get the same authority. For those, the camera needs write access. Whether that is granted automatically for ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT on every API level the app supports still needs a look. The manifest needs a matching provider entry, and its paths XML has to cover the download directory and the photo directories, or getUriForFile throws IllegalArgumentException. The androidx core dependency has to be available as well.

For the failure path, I'm adding a DOWNLOAD_FAILED message of 4. It cancels notification 0 and shows "升级失败". Tests should check that the install intent carries a content URI with the read-grant flag, and that an exception during download cancels the notification and shows the toast.